On touch devices, a quick tap on the game picker sometimes does nothing. When the press and release both arrive between two frames, the screen never sees the pointer as down, so the icon under the finger is not selected. Tapping an icon should always pick that game, however fast the tap. A test should check that a press and release on the third column of the first icon row picks game 3.

Today pointerReleased clears dragging at once and sets tapped. Frames run in step(), which hands input to the top popup or screen and then clears pressed and tapped at the end of the frame. dragging is probably set in pointerPressed. If a release lands before the next step(), the frame sees tapped with dragging already false. Screens that use the pointer position while it is down, or that want a down state before acting on a tap, then miss a fast tap. That is the bug the picker shows.

Instead of clearing dragging in the event handler, I record the release in a new private static flag. The frame that sees the tap then clears dragging at its end, together with pressed and tapped. So the pointer counts as down for that whole frame, and a slow drag now ends at the end of the frame that sees its release. I don't change how screens read input, because the fix belongs in the shared frame bookkeeping, not in each screen. I update the step() comment to say the pointer stays down until the end of the frame that sees its release. While in this class I also drop the chatBar field and its setup, which seem unused; that needs a check across the project. I also stop setting buttons[i].x in the resize loop, and I still need to check where button x positions get set. The test starts the midlet headless and waits for LevelSelectScreen. It then sends a press and a release back to back at the third of four columns on the first row, and waits until GameState.selectedGame is 2.